In ProtocolProvider, the local variable holding the "VersionId" object is named JSONObject, the same as its type. That makes the protocol version check hard to read and easy to misread. It should have a clear name, and behaviour must not change.

The method takes the JSON response and gets the "VersionId" object with optJSONObject, then returns early if it is null. It then reads "Id" and "Version" with optInt and logs both before comparing them with the stored preferences. The variable is called JSONObject, so every call such as JSONObject.optInt reads like a static call on the class. That is the only problem. The logic is fine.

I am naming the variable versionId after the key it comes from. I am not inlining the lookup, because the null check needs a local. Only the declaration, the null check and the two optInt calls use the variable, so nothing outside this method has to change. The same kind of naming cleanup is going on in nearby classes, for example QuestCompletedNotifier. A test should confirm two things: a missing "VersionId" still returns early, and the Id and Version values are read exactly as before.